TWXPdfViewer still passes bare numbers to Android APIs. The content view's layout params are given as -1, -1, and the link highlight colour is given as 0. Comments have to explain what these numbers mean. Readers should be able to see at a glance that the content view fills the layout and that links get a transparent highlight. The behaviour must not change.

In init, the viewer attaches the manager's content view with FrameLayout.LayoutParams(-1, -1). The Javadoc has to note that -1 is MATCH_PARENT. Further down, manager.setLinkHighlightColor(0) carries a comment saying colour 0 is fully transparent. Both are readable only because of those comments. The fix is to use the framework's named values: LayoutParams.MATCH_PARENT for both dimensions, and Color.TRANSPARENT from android.graphics.Color, which needs a new import.

I could keep the literals and rely on the comments, but the names make the comments redundant, and that is why the parenthetical about -1 in the Javadoc goes. The link comment stays in a shorter form, because why links are not highlighted is still worth saying. The numeric values are the same: MATCH_PARENT is -1 and TRANSPARENT is 0. I would expect the same 0 to reach setLinkHighlightColor, so behaviour should be identical. The nearby setBackgroundColor call already uses ContextCompat with android.R.color.transparent, and I leave it alone. No test needs to change. A check should confirm that the content view still fills the viewer and that links are not highlighted.